The DateRangeFormatter helpers in app.image.graphql have vague, overlapping names: format, formatRange and resolveColor. Callers can't tell whether a method formats a date range or a time-of-day range. The store search screen should keep showing the same hours text and divider color through clearer, purpose-named APIs.

In StoreSearchFragment, the divider color comes from DateRangeFormatter.resolveColor with the item view's context and swiftly_standard_divider_color. The store hours string is built by passing requireContext(), hours.first and hours.second to DateRangeFormatter.format, and the result fills the swiftly_storedirectory_store_search_hours_format string. The formatter is being reshaped. Date ranges now go through formatDateRange, which the price renderers are switched to with rangeStartLocal/rangeEndLocal, so the name "format" no longer tells the hours case apart.

I'll switch the divider color call to DateRangeFormatter.getColor with the same arguments. The hours call becomes a Context extension, formatTimeRange, imported from app.image.graphql and called as requireContext().formatTimeRange(hours.first, hours.second). Making it an extension reads naturally at the call site, and it keeps time-of-day formatting out of the date-range object. Any other callers of the old format or resolveColor names probably still need a look. A test should pin down that the hours text and the divider color stay exactly what they were before.